The highway area page binding, like the other abstract binding base classes, extends an unclearly named base class, u4.m_2, instead of the standard androidx.databinding.ViewDataBinding. These bindings should extend ViewDataBinding directly, so they behave as ordinary data bindings and work with the framework's tooling and helpers.

TrafficTextHighwayAreaBinding currently extends u4.m_2 and calls super(view, 2, bindingComponent). That puts the root view first, then the local field count, then the binding component. The class holds the viewModel field and the areaList RecyclerView, and leaves setViewModel to subclasses. I want it to extend androidx.databinding.ViewDataBinding. That constructor takes the binding component first, then the root view, then the local field count. So the super call must become super(bindingComponent, view, 2). The count stays at 2, and the areaList assignment does not change.

The same swap applies to the sibling bases: the frame layout, text, button, VICS time and traffic detail bindings. Each keeps its own field count (0, 2, 3, FIELD_COUNT or the passed localFieldCount), and the parent becomes consistent across these bases. The concrete Impl subclasses probably still need a look to confirm that what they override or call exists on ViewDataBinding. A compile check plus inflating one highway area layout should show the binding builds and that areaList is wired up.